Several window actions in the wall do not behave as expected. Double-clicking a window should make it full screen, and a second double-click should restore it, but the toggle does not work reliably. When a window's input source changes, the Window Properties radios and the wall's source tag should follow it. The "Hide windows during preset recall" setting should be kept on the unit.

The parameter-change switch currently handles command 11, the input source, alongside 4, 6, 10 and the others in that first group. It does not handle it like 821, whose group re-reads the current window's properties through pCmdManager.ReadWindowProperties(LastCurrentWindow). So after a source change, the frame probably keeps showing stale radios. I will move 11 next to 821, as 14 and 15 already are. Command 483 is probably the preset-recall hide flag. It has no case yet, so I will add it to the group with 480–482. The case bodies for those groups still need a look to confirm this is the right treatment.

In the drag-end code, WinMenuHandler.ResetFullScreenFlag() runs whether or not the window actually moved. This means the plain release of a click, where clear is true, wipes the full-screen flag between the two clicks of a double-click. I will reset the flag only on a real move, just before the 801 dispatch. The tests should pin down a double-click filling the output and then restoring the original rectangle, on both mw2000 and mw4500. They should also check that each window shows its own source, and that the hide flag survives a restart.